The team-devices adapter code calls library APIs through short, meaningless names such as `r.p.b.Intrinsics.e` and `a_4.d`. Nobody can read or maintain it this way. It should use the real Kotlin and RecyclerView names throughout, with the same behaviour, so it is clear what each call does.

In DeviceSelectClickListener, onClick null-checks the adapter with `Intrinsics.e` from `r.p.b`. It flips the device's selected flag when the device is non-null, then calls `this$0.a_4.d(position, 1, null)` to refresh that row. The cryptic names hide what happens. The null check is `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and the refresh is a ranged item-changed notification for one item at `position`. I'll write them as `Intrinsics.checkNotNullParameter` and `this$0.notifyItemRangeChanged(position, 1, null)`. I'll call the public adapter method rather than reach into the observable field. The behaviour stays the same: a null device is still left unchanged, but the notification still fires.

This only holds up if the same renaming happens across the package. BranchListAdapter needs to extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. DevicesObserver needs `androidx.lifecycle.Observer.onChanged`, and the other click listeners and the view model need the same Intrinsics import, or the build won't link. A test should check that tapping a row flips its selection and notifies exactly that one position.